The device sync manager has fallen out of step with the types it implements and builds on. The abstract manager base class, the interface it implements and several collaborator types have renamed their callbacks, factory hooks and parameter types. This class still overrides the old method names and uses the old types, so it no longer compiles against them. I want the manager brought back in line so it builds and is called through the current contract. Pairing, sync-controller setup, listener registration and reconnect behaviour must stay exactly as they are today.

Today DeviceSyncManager overrides a set of hooks that the base type and interface no longer declare. isDownloadingLogs, onMessage, updateSyncController2, createSessionTask, createSyncProcessor, createSyncDataHandler and onConnectionUpdate all carry @Override. The contract they point at has been renamed, and so have several collaborator types: the FIT file store, the logging subscriber and the capability wrappers. The sibling Kotlin classes are being moved to the new names in the same pass, so this Java manager is what is left holding the old signatures. Every @Override here turns into a compile error.

The cause is purely a naming and typing change on the contract side. I only need to follow it, not redesign anything. I rename each override to match its new counterpart. isDownloadingLogs becomes shouldReconnect and onMessage becomes onRecoverableFailure. updateSyncController2 becomes completeSetup and createSessionTask becomes createDeviceSyncController. createSyncProcessor becomes createLoggingSubscriber, createSyncDataHandler becomes createFitFileStore, and onConnectionUpdate becomes startForgetTask. I keep the method bodies as they are. shouldReconnect still returns true only when a device exists for the address and is downloading logged data, and a missing device still reads as false. The name now suggests a different question, but changing what it answers is not part of this work.

The two factory methods need more than a rename. createLoggingSubscriber takes new parameter types: AsyncMesgSender, ConnectionProxy, FitFileStore, and ProcessingCapability over WeightScaleBatch and PayloadResult. I leave the parameter names (registry, uploader, dataHandler and so on) as they are to keep the edit small. Those values still flow into HsaSyncHandler and LoggedDataHandler, so I need to check that those constructors accept the new types. createFitFileStore takes a FitStore lookup. It builds the store from getFitFileStore, getDataWriter, getFileStore and getLoggingStore on the service, plus an AppFileStore over the context. I should confirm that these accessors return what the store's constructor expects and come in the same order as the old getDataStore, getDataPersister and getFitFileDao arguments.

I could add thin bridging methods under the old names instead. That would leave two names for each hook and keep stale vocabulary in the header comment and in the Javadoc that cross-references createSessionTask and onConnectionUpdate. Renaming outright is cleaner. It also means I have to rewrite those comments so the pairing note still names the right pair. The listener added in createDeviceSyncController must still be removed in startForgetTask, or listeners pile up in syncListeners. The debug line in completeSetup still logs "updateSyncController(%s)". Anyone grepping logs should know the method name and the log text no longer match.

Other places probably still call the old names directly. Those are test doubles, subclasses of this manager, and any code reaching these methods outside the interface. I need to search for them across the project, since the compiler only catches the ones that override or call through typed references.

Tests should mainly pin down that behaviour is unchanged under the new names. shouldReconnect should return false for an unknown address and follow isDownloadingLoggedData for a known one. A second completeSetup call for the same address should still return early, without enqueueing another legacy sync job or resetting the transfer channel. Calling createDeviceSyncController and then startForgetTask should leave syncListeners at its original size. createLoggingSubscriber should still wire exactly two handlers.